The add-manager bottom sheet crashes when it is asked to refresh its empty state before its list adapter exists. That happens when the current user or context was missing during setup. In that case the sheet should show the empty view instead of crashing.

Right now updateEmptyView runs `adapter?.itemCount!! > 0`. If the adapter was never created, the safe call yields null and the non-null assertion throws. setupViews skips creating the adapter when currentUser or context is missing, so this path is reachable. The fix is to treat a missing adapter as zero items with `?: 0`. The else branch then makes mEmptyViewContainer visible, which is what an empty list should look like anyway. I prefer this to returning early, because an early return would leave the empty view in whatever state it was in before.

While I'm in the file, I'll make the accent color lookup call getContext() explicitly rather than the `context` property. It should behave the same and only reads more plainly; I'll confirm nothing relies on another `context` in scope.

A test should call updateEmptyView on a fragment with no adapter and assert that the empty container is VISIBLE. A second test should check that a non-empty adapter hides it.